Several helpers store a value in a temporary local only to return it on the next line. In the preferences class, saveLevelScore also keeps an isRecord flag that never changes. This clutter makes it harder to see what each method returns. Simplify these methods without changing any behaviour.

getLevelScore reads highscores.getInteger with a default of -1 into a local score and then returns it, so the value can be returned directly. In saveLevelScore, isRecord starts as true and is returned after the put and flush. The early-exit branch under the guard probably returns false itself, so the flag is never reassigned on the path that reaches the end. I need to confirm that before replacing it with a literal true. If that branch assigned to the flag rather than returning, the literal would change the result. I am leaving the guard alone. It still treats a stored -1 or 0 as empty, and it rejects a score equal to the stored one, so only a strictly lower score counts as a record.

The same tidy-up applies to the screen-size helper in StaticValues and to getFramebufferMap in TileMapLoader, where a local array or TextureRegion is built and returned at once. A test should pin down that saveLevelScore still returns true and stores the score when the slot is -1 or 0, or when the new score is lower. It should also check that an equal or higher score is neither saved nor reported as a record.